On the start screen, the control that opens password recovery is labelled with a placeholder, "Title", so users cannot tell that it leads to resetting a forgotten password. It should read "Forgot password?", and the tests that walk through recovery should find it under that label.

The two forgot-password tests in StartTest reach the recovery flow by calling tap("Title") on the screen from AppDriver.start(). They then type a mobile number into tilInput and tap "Send OTP". So the entry point is currently found by the text "Title", which looks like a leftover placeholder rather than a label meant for users. The real fix belongs in the layout or string resource, probably one of the files not open here. Once the visible label becomes "Forgot password?", tap("Title") will no longer match anything, so both tests must tap "Forgot password?" instead. Any other place that relies on the old text still needs a look. The playback tab is being relabelled in the same pass, which is why FenceJobsTest now taps "Playback" instead of "Tab playback".

I would rather keep the tests locating the control by its user-facing text than by a view id. That way they fail if the label ever slips back to a placeholder. The rest of both flows stays as it is: OTP sending and verification, the "Mobile not found" toast, the "Invalid OTP" check, and resetting to Fresh2025 and then logging in. Those steps pin down that the renamed entry still opens the same recovery screen.